The AES-CMAC construction in AppSetIdStorage decides whether it may run in FIPS mode through an unclear helper, androidx.work.a_2, by calling its c(1) check. Its test toggles a public static fipsOnly flag on that same helper. The check should use Tink's own FIPS configuration and algorithm-compatibility rules, so that FIPS behaviour follows Tink's settings and is clearly readable.

Today the kind-9 constructor of AppSetIdStorage refuses construction when androidx.work.a_2.c(1) is false. It fails with "Cannot use AES-CMAC in FIPS-mode, as BoringCrypto module is not available". The test forces that path by setting a_2.fipsOnly to true and clearing it afterwards. I don't want to keep that helper, so the constructor will ask TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible() instead. That is compatible when FIPS restriction is off, or when the BoringCrypto module is present. The error message and the fail-then-throw shape stay as they are.

The test is the awkward part. Calling TinkFipsUtil.setFipsRestricted() also requests the BoringCrypto module, and it is probably absent in a unit-test JVM. I want the state of a FIPS build that lacks the module. So I'll reach the private static AtomicBoolean isRestrictedToFips by reflection and set it to true. In the finally block I'll call unsetFipsRestricted() so other tests aren't left in FIPS mode. The test should still pin down that construction throws IllegalStateException under that state. The earlier non-FIPS assertions, such as the 17-byte tag being rejected, keep passing. Any other users of a_2 still need a look.